In the feedback screen, if the user leaves the screen while a feedback send is still running, the send can finish while the fragment is stopped. The app then tries to navigate back from a fragment that isn't active, which can misbehave or crash. When the send finishes off-screen, the screen should go back once the user returns to it.

Right now the retained helper's goBack casts getTargetFragment() to FeedbackFragment and calls fragmentSwitcher.setPreviousFragment() right away. It is called when the send finishes, and the send is an AsyncTask, so it can complete while the target fragment is stopped or not attached. Nothing checks for that before navigating. The retained object already has lock() and isActive(), and targetOnStop uses the same lock as refreshTargetView so that saving the draft and refreshing stay consistent. I'll follow that pattern and not invent a new guard.

Inside synchronized(lock()), goBack navigates if isActive(). Otherwise it sets a goBackPending boolean on the retained object. I'll check this in the fragment's startup path, where the soft keyboard is shown: if the flag is set, clear it and call setPreviousFragment. Clearing it first keeps it from firing twice. A test should cover a send that completes between stop and restart, checking that navigation happens exactly once on resume, and a send that completes while active, checking it navigates immediately and leaves the flag false.